Date and time helpers are scattered across a catch-all utility class. Conversions such as turning a date-time string into a timestamp, the server clock offset and the shared date formats all sit beside unrelated app helpers. They should live in one dedicated time utility so callers find them in one place. Behaviour must stay exactly the same, including the empty-string guards in the arrangement bean setters.

In the arrangement list bean, setCheckInTime and setDepartureTime always store the raw string. Only when TextUtils.isEmpty says the text is non-empty do they compute the millisecond field through AppUtil.dateTimeToTimeStamp. Elsewhere, the server-diff logic, getNormalTime, getHourMinute, the week/today helpers and the shared formats (dateFormat, monthDayFormat, monthDayTimeFormat) are also reached through AppUtil. The time helpers are being gathered into a TimeUtil class, so these callers need to point there. I could keep forwarding methods on AppUtil, but that leaves two names for one thing. A straight move with call sites updated is cleaner.

Here I import com.nortevex.driver.util.TimeUtil and switch both setters to TimeUtil.dateTimeToTimeStamp. I keep the non-empty guard and update its comment so it names the new class. Null or empty input still leaves checkInTimeMS and departureTimeMS untouched. The other callers need the same switch, and any remaining AppUtil references to moved members should be searched for so nothing fails to compile. A test should feed a known date-time string and check the millisecond value. It should also check that an empty or null string keeps the previous millisecond value.